Following or unfollowing someone from a room still goes through older request helpers and an older user type that the rest of the room code no longer uses. It should use the shared requests and user profile, so the shown user and follow message match the server.

FollowToggle takes the user as a ResponseInfo and keeps it in a MutableState<ResponseInfo?>. To follow it runs FollowCall with operation 12 on Dispatchers.IO, and to unfollow it runs BackgroundTask with operation 22. Either result is cast to ResponseInfo and stored in userState, and the following flag and message come from that returned user. Other room code now types users as UserProfile and sends calls through ApiRequest and JoinRoomRequest, so this class is the one still holding the old types. I keep the operation numbers and the arguments (null, userId, roomId). Operation 12 moves to ApiRequest, operation 22 to JoinRoomRequest, and each is cast to suspend CoroutineScope.() -> Any? so withContext accepts it. The result is cast to UserProfile.

The constructor's user and userState types change, so every caller that builds FollowToggle has to pass UserProfile instead, and those still need a look. If the server returns something that is not a UserProfile, the cast fails inside the try, which probably turns it into an error message. A test should check that follow uses operation 12 and unfollow uses 22, and that userState and the following flag come from the returned profile rather than from the requested direction.